A couple of field names in MainActivity describe what they hold poorly, which makes the code harder to read and maintain. The category list only ever holds the top-level categories, those whose parent is 0, yet its name suggests it contains every category, subcategories included. Inside the WebView's chrome client, the field that holds the fullscreen video view has a verb-like name, as if it were a flag or an action. I'd like both renamed so they say what they actually hold, with no change in behaviour, so future edits to navigation and fullscreen handling are less error-prone.

Right now `allCategories` is filled in the categories response handler from `cats.filter { it.parent == 0 }`. It is cleared and refilled with `NavItem.CategoryItem` objects built from that filtered list, so it only ever holds top-level categories. Subcategories hang off each item's `subcategories`, and `buildNavItemsList` walks them recursively through `addCategories`, adding children only when `isExpanded` is set. So the name "all" misleads. A reader could expect a flat list of every category and search it for a child id. `mainCategories` matches the `main` local it is built from and says what it really is.

In the anonymous `WebChromeClient`, `mShowCustomView` holds the view passed to `onShowCustomView`. The same object adds it to `webViewContainer`, and `onHideCustomView` removes it and nulls it. It works as a "currently shown custom view" slot, so `mCustomView` fits, and it pairs with `mCustomViewCallback`. I'm keeping the `m` prefix because the callback field already uses it. Dropping the prefix on only one field would look odd. Renaming both is a bigger style change than this task needs.

This is a pure rename, so the work is making sure every reference moves together. For the category list, that means the declaration, the `clear`/`addAll` in the response handler and the `addCategories` call in `buildNavItemsList`. I still need to search the rest of the file for other uses, such as the adapter or click handlers, in case they touch the list. The fullscreen field is private to the anonymous object, so its uses are limited to `onShowCustomView` and `onHideCustomView`. The compiler will catch any reference I miss. No new test is needed to pin behaviour, but a manual check is worth doing. The drawer should still list top-level categories, expand and collapse them, and enter and exit fullscreen video.